Statistics start times are being computed wrongly. Alignment to a whole minute produces a garbage start time, and when statistics data is loaded, items can be skipped or misread. The fix should make the start time land on a minute boundary and only read entries for items that are actually registered.

The start-time alignment takes the elapsed milliseconds, computes lMinute as lElapses / (60 * 1000), and when that is non-zero sets lElapses = lNow % lMinute. That takes the current time modulo a minute count, which has nothing to do with the leftover part of a minute. m_lstartTime = lNow - lElapses then comes out essentially arbitrary. What I want is the sub-minute remainder of the elapsed time, lElapses % (60 * 1000), so the start time lines up with whole elapsed minutes. When lMinute is zero, nothing changes: lElapses is left alone. A test should pin m_lstartTime for an elapsed span just over a few minutes.

In the load loop, whether an item's Data properties get read currently depends on getSeq returning something other than -1. I'd rather check directly whether the item is registered: look up editKey(pCat[i], sName) in m_hItemSystemIDMAP and treat a non-null result as present. That ties the check to the map that defines known items. iSeq is still computed, and its later use needs a look to make sure it stays valid for every key that passes the map lookup. A test should load a file mixing known and unknown item names and confirm only the known ones are populated.